The data usage screens show wrong or missing figures in a few situations. After a user switches between the day, week and month tabs and then goes Back (which on store installs returns to the previous tab instead of closing the screen), the totals on the tab drawn again no longer match what was first shown. The calendar button stops opening the calendar after the user leaves the data usage screen and comes back. The total usage screen does not show a 0% Wi-Fi score for a date range with only mobile traffic. All three should show correct figures, and tests should keep them that way.

Every test in this class builds its activity through `start(type, intent)`. That helper installs the fake statistics service and always publishes 3 GB of Wi-Fi (2 GB one way, 1 GB the other) and 1 GB of mobile traffic from a second ago. It then sets up the activity and idles the main looper for two seconds. It keeps the `ActivityController` in a local variable, so no test can drive the activity through a lifecycle change, and no test can describe a day with no Wi-Fi at all. Those are exactly the two things I need to reproduce the reported faults.

For the tab problem, my guess is that each tab's totals are summed into state that outlives a single drawing. A tab that is drawn again after Back would then add to the old figure instead of starting from zero. The production fix lives in the data usage code and still needs a careful look there. The test's job is to catch any accumulation. It switches to week, month and day in turn, then presses Back three times. After each Back it checks that the shown Wi-Fi or download total still reads "3.00 GB". If the sum were counted twice, the total would read higher than that.

The Back-to-previous-tab behaviour only happens for store installs. So the test first sets the package's install source to the Play Store in the shadow package manager. It then calls the application's `onCreate` again, so that whatever reads the install source at startup sees it. That must run before the activity is built. I idle for two seconds after every tab switch and every Back, because the usage queries finish asynchronously.

For the calendar, the symptom suggests that some "already open" state is probably never cleared when the screen goes to the background. The test opens the calendar once, then runs the stored controller through pause, stop, restart and resume. It taps `img_cal` again and asserts that the `calendar` view is a `DateRangeCalendarView`. To make that possible, I add a field of type `ActivityController<? extends Activity>` and assign it inside the helper. I use a wildcard because the helper is generic over the activity class.

For the mobile-only range, I add an overload `start(type, intent, wifi)` and make the existing two-argument form delegate with `true`. That way every current test keeps the same fake data without edits. I considered letting callers pass the full set of byte amounts. But a single flag keeps the published figures defined in one place, and the only case I need is "no Wi-Fi". The new test opens `TotalDataUsage` for the last 24 hours without Wi-Fi. It expects "1.00 GB" in `TxtTotalMobileData` and "0%" in `TxtWeekProgressScore`. The score probably divides by a total or by the Wi-Fi share, so a zero share must come out as a plain 0% and not something malformed.

I leave the existing test that reaches the calendar after the month checks as it is. The new calendar test reuses the same tap-and-assert steps after the lifecycle round trip. The other screen tests in the project change alongside this, but none of them depend on this helper.